The Bluetooth-off connection test sets up the splash screen by hand and drives its lifecycle itself instead of starting the app the way the other connection tests do. That makes it longer and more brittle than it needs to be. It should start the app through the shared setup and check only what its name promises: with Bluetooth off, tapping connect first asks for Bluetooth to be enabled, and the device list opens once Bluetooth is on.

Right now `bluetoothOffIsSwitchedOnBeforeTheDeviceList` builds an `ActivityController` from `Phone.launch()`, takes `splash` from it and dismisses the startup dialog with `DialogInterface.BUTTON_NEGATIVE`. Then, after checking the `ACTION_REQUEST_ENABLE` request, it replays pause, stop, restart, start and resume to mimic the splash screen going to the background, and finally asserts that exactly one device list was started. The launch steps repeat what the test class's own `launch()` helper probably already does, including setting `splash`; I still need to confirm that before relying on it. The hand-driven lifecycle replay and the single-list assertion tie the test to the exact callback order that Robolectric reproduces, not to the behaviour in the test name.

I'll call `launch()` and keep the core sequence: tap `R.id.splashscreen_connect`, assert the enable request, switch the shadow adapter on, broadcast `ACTION_STATE_CHANGED`, idle, and assert that the next started activity is `DeviceListActivity`. The lifecycle replay and the "one device list" check go. That means this test no longer guards against the device list opening twice after a restart. Whether that case needs its own focused test still needs a look. Once the controller and dialog-button code are gone, the `ActivityController` and `DialogInterface` imports are unused and should be dropped. `Activity` is probably still used elsewhere in the file, so it stays.